From a transaction's detail screen, the settings menu offers only change category, exclude from calculation and report faulty. There is no way to split one transaction into several parts. Users need a "split transaction" option in that menu that opens a screen for splitting it.

Today, tapping the settings option in FinancesTransactionDetailFragment opens DialogHelper.showItemsDialog with three strings, and ShowSettingsListener handles the selected index. ShowSettingsListener acts on indices 0, 1 and 2. Any other index does nothing. So the only work in this fragment is to add a fourth entry, getString(R.string.split_transaction), at the end of the list. Putting it at index 3 leaves the existing positions alone, and the listener keeps mapping them the same way. Inserting it anywhere else would shift those indices and break the mapping.

The listener also needs a branch for index 3. That branch starts the split screen with the transaction as an extra and request code 100. The fragment probably needs onActivityResult handling for that request, which still needs a look. A test should check that the dialog lists four items in this order and that choosing the fourth one launches the split screen carrying the current transaction.